The phone-binding dialog stores the verification code in a field named `yuanunm`, and its click handler takes a parameter named `view1`. Both names are misspelled or clumsy. The same code also appears in the phone-binding activity. I'd like the names cleaned up to match the `ed_yannum` input they relate to, so the two screens read the same way and are easier to maintain. Behaviour must not change.

In BindingPhoneDialog, the `tv_bind` case reads the trimmed text of `ed_yannum` into `yuanunm`. It rejects an empty value with the "请输入验证码" toast. If a UserTable row exists, it passes the value as the third element of `para` to `lc_ChPhoneNum`. The name `yuanunm` looks like a misspelling of the `yannum` used for the EditText, and `onClick(View view1)` is an odd parameter name. The fix is a pure rename: the field becomes `yannum` and the parameter becomes `view`. I am not changing the resource id `tv_yannmu`, because that is a layout id and renaming it would touch XML files for no gain.

I am making the same rename in BangPhoneActivity, where `yuanunm` and the `tv_yuannum` TextView get the same treatment, so both screens use one vocabulary. The things to verify are that every use of the old field in this class is updated, including the declaration, assignment, length check and `para` array, and that no local variable already named `view` or `yannum` shadows them. Nothing should change at runtime. A quick manual check of empty-code and valid-code binding, confirming the same toasts and request as before, is enough.